When a legion page is opened in task mode 1, its share sheet should appear on its own once the legion has loaded. Today it does not appear: the user lands on the page with no sheet and no prompt to share. The share sheet must also work when opened from the page's menu. There, picking a friend on the friends' tab and pressing the invite button should send that legion's invite to the chosen friend. Both paths should be covered by tests so this flow cannot quietly break again.

When the details activity builds its home fragment, it sets `legionId` and `fromSource`, keeps the fragment as `homeInfo`, and installs it as the page of a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The fragment's view then asks the server for the legion's home. Nothing in that setup gives the fragment a `detailsListener`. The fragment is probably where the "legion loaded" signal starts, so the activity probably never hears about the load. Anything waiting on it, such as showing the share sheet in task mode 1, would then never run. That fits the symptom: the page loads fine but no sheet comes up.

My fix is to set `homeFragment.detailsListener` in the same place the other fields are set. I'll use a `com.app.apollo.ext.CallbackDispatcher` built from the activity, a list holding the home fragment, and index 0. I could have the activity implement the listener itself, but the dispatcher looks like the project's existing way to pass a page's callbacks to the activity together with the pager's pages. Passing the same single-element list the pager shows keeps the two in step. I still need to check exactly what the dispatcher does with that list and index, and whether anything else expects `detailsListener` to stay null before the fragment attaches.

The first test covers task mode. It loads a host activity and calls `LegionDetailsActivity.startWithTaskMode(host, "L300", 1)`. It takes the next started intent and builds the details activity from it, so the real task-mode extras are used. The stubbed `/legion/v1/legion/home` reply returns an id, a name and role 3. The test then expects the share sheet to show without any user action. Stubbing `/follow/getFriendListShip` with two friends lets the friends' tab fill in.

The second test covers the menu. It opens the page with role 3, taps `headerAvatar`, and waits for `popupWindow` to be showing. It then taps the Share entry on the `LegionMenuPopup` binding, which is `mboundView3`, a generated field whose name says little. On the friends' list it taps the second row's `contentLayout` and then the sheet's `followButton`. It waits for a request to `/legion/v1/share/legion` and asserts the body contains 700022. That is the uid of Sol, the friend at position 1, so the test shows the invite goes to the friend actually picked.

Both tests go through a shared helper, and it has to deal with timing. The `LegionShareDialog` is found by its class name as the tag. Its `shareFragment` and that fragment's binding appear later, so the helper waits for them. It then taps tab 1. Rows can exist before the `ViewPager` has stopped scrolling, and tapping a row mid-scroll could hit the wrong spot. So the helper waits until row 1 has a view holder, the list is shown, and the pager has settled. Settled means the current item is 1 and `scrollX` equals the page times its width, with `computeScroll` called first so the scroll moves forward. The helper also checks both rows' `nameText` has room, so the names are visible and not squeezed out.

Together the tests fix three things. In task mode 1 the sheet opens without any user action. The menu's Share opens the same sheet. An invite sent from the friends' tab carries the chosen friend's uid to the share endpoint. If the listener were left unset again, the first test would fail waiting for the dialog.